The reservation dialog fragments build their AlertDialogs through unclear single-letter builder calls such as i, o, d and a. Nobody can tell what each dialog sets up without guessing. Each dialog should read in plain, standard builder terms while behaving exactly as it does now.

In FinishDialogFragment.onCreateDialog the builder from DialogFactory.createDialogBuilder gets its message through i(...) and its OK button through o(android.R.string.ok, ...). It is made non-cancelable with d(false) and built with a(). The same opaque names show up across the sibling fragments: p and j for positive and negative buttons given a string or a resource, and n for the key listener. Some of those fragments already call setOnKeyListener and setOnCancelListener by name, so the short forms are just unclear aliases, and I'll map them to setMessage, setPositiveButton, setNegativeButton, setOnKeyListener, setCancelable and create. Leaving this file alone while fixing the others would keep the codebase half readable, so every fragment gets the same treatment.

Behavior must not move. The completion message, the OK handler body and the non-cancelable flag all stay exactly as they are. A test should check that the dialog shows the completion_process_message text, has one positive OK button, and is not cancelable.